When a user unhides their profile in the mingles screen, the app marks the profile visible locally and saves it before the server answers. If the request fails or the server rejects it, the profile stays visible locally even though the server never accepted the change. The user also gets no notice. Local state should match the server, and a server rejection should be shown to the user.

Right now updateProfileHidden sets detailBean.setHidden(0), attaches detailBean to the user from TgerApp.getUser_2(), and saves, all before the request finishes. The onError callback only logs bean.getMessage(). The onFailure callback only calls super.onFailure. So if the server refuses or the network drops, the app goes on treating the profile as visible. The cause is that the local state is written optimistically and never rolled back.

I'm keeping the optimistic write, since the UI presumably already relies on it. On both error paths I'll set hidden back to 1 and call TgerApp.saveUser() so the stored user is reverted too. In onError I'll also show bean.getMessage() with ToastUtils.textToast. In onFailure I leave user-facing messaging to super.onFailure, which probably handles it already; that still needs a check. Restoring to 1 assumes the profile was hidden before this call, which fits the method's purpose. The comment needs updating to describe the new behaviour. A test should check that after an error or a failure the saved user's detail bean has hidden set to 1, and that a server error shows its message.